The dialog click dispatcher in this package does not build. Some of its branches read members the target screens either keep private or hold under other names: a log tag, a certificate task, a payment item list, an appointment id and an appointment cancel task. It should build and behave the same without the screens having to change.

Several dispatcher branches reach into their targets for members those targets do not expose under the names used. This affects the branch that logs with AreaDisoccupatoFragment's TAG, kinds 2 and 11, and the appointment branch. The screens hold the matching members as SolriLixTask, figli, idAppuntamento and AppointmentCancelTask, or keep the tag private. Renaming members in each screen would spread the change across many files, and rewriting every branch would do the same. I'd rather add small internal extensions at the bottom of this file. The sibling dispatcher files take the same approach. The tag I return is the target's simple class name, which probably matches how the screens name their own tag, but that still needs a look. A real public member with the same name would shadow the extension, so I need to confirm none exists.

The appointment alias casts ArrayList<String?> to ArrayList<String> unchecked. I should check whether a null id can ever reach AppointmentCancelTask. A test should pin down three things: the file compiles, the logged tag equals the class's simple name, and the cancel task receives the same id list it was given.